The base view and presenter contracts have been renamed to a shared lifecycle vocabulary, and the deposit-opening screen still overrides the old callback names. The screen no longer compiles, so it has to follow the new contract while keeping its existing post-contract navigation.

PZHBankDepositOpenActivity implements RechargeContractView. Today it overrides onComplete, showContractResult and onError. In onDestroy it calls presenter?.resetParams(), and on a contract result it sets QuanorioApplication's currentState to 4. The shared contracts now use onStart for the result callback, onFinish for the message, and onNext for failure. The detail and data screens follow that same mapping. So the result logic moves into onStart, and the two empty handlers become onFinish and onNext. The presenter teardown becomes detachView, and the application field it writes is now stateB. I keep the body as it is: it still shows the verification dialog check, still starts PZHBankDepositDataActivity with openPSData "1", and still finishes.

I won't rename the base interfaces back, because other screens and presenters have already moved. The data screen casts openPSData to String, so that extra must stay. A test should check that a successful contract result sets stateB to 4. It should also check that it launches the data screen with "1" when no verification dialog is shown, and that the activity finishes.